The items list screen no longer builds against the current app code. Its base fragment contract, the theme and keyboard helpers, the view binding package, the search view API, and the view model's action and state types have all moved or been renamed. The clients list and client editor screens are being brought in line with the same conventions. The items list needs the same treatment so the project compiles again. Scrolling, header styling, swiping, the idle finish and navigation to the item editor must all behave exactly as they do now.

Right now ItemsListFragment extends BaseFragment<ItemsListBinding>. It overrides a scrollViewId property and reacts in onAtTopChanged. In dark theme it tints the header with a colour resolved from compactMainHeaderFlatColor or compactMainHeaderColor, and it sets the status bar only while the search view is not open. In light theme it lifts topBarLayout to 4dp once the list leaves the top. In onViewCreated it builds an ItemsListAdapter with a click handler and a load-state listener, and attaches an ItemTouchHelper. It handles Event.Idle by hiding the keyboard and finishing if this is the last destination. It handles Event.ItemSelected by navigating to itemEditorFragment, with the item parcelled under "ItemEditor.ITEM_EXTRA".

None of that compiles against the surrounding code any more. The binding lives under app.databinding. The colour helper is app.ext.resolveThemeResourceId. isDarkTheme is a function, not a property. dpToPx returns an Int. The search view exposes isActive rather than isSearchOpen. The base class wants getScrollViewId() overridden as a function. The view model now emits ItemsListAction for one-off actions and ItemsListEvent for state, and the setup and submit helpers have moved into app.items.ui. The clients list and client editor fragments are being moved the same way, so I keep this fragment's shape consistent with them.

I'll extend Hilt_ItemsListFragment as those fragments do. I'll alias resolveThemeResourceId as getColorFromAttr so the body of onAtTopChanged stays readable, and convert dpToPx(4) with toFloat() for the elevation. I'll drop private from viewModel: BindViewLambda, AttachAdapterLambda and ItemsUiStateRenderer probably read it from outside the class, which is also why the other fragments expose theirs. I'll type handleItems as PagingData<Item> instead of a star projection, so AttachAdapterLambda gets a concrete type. The load-state observer and the touch callback become ItemsStateObserver and ItemSwipeHandler, still constructed with the same adapter instance as the recycler. That way a swiped row still maps to the same paged item.

One thing I'm less sure about is the pending-swipe field. The helpers appear to expect selectedItemId, so I'm renaming it. The doc comment still calls it an adapter position for the row being swiped, though, and I need to check whether ItemSwipeHandler stores a position or an item id there. Either the comment or the value has to be right, not both left inconsistent. I also need to confirm that a plain @AndroidEntryPoint is the right pairing with the explicit Hilt_ superclass in this build setup. The same open question applies to the other fragments.

Edge cases are mostly about keeping behaviour identical. The status bar must still be left alone while search is active, so scrolling never overrides the colour the search view set. In light theme, elevation is exactly 0 at the top and 4dp otherwise. The when over ItemsListAction has to stay exhaustive for Idle and ItemSelected. If the sealed type gained more cases, the compiler will tell me. The bundle key must stay literally "ItemEditor.ITEM_EXTRA", or the editor will not find its item.

A test should pin down the scroll behaviour in both themes: the header colour and status bar colour in dark mode with search inactive, no status bar change with search active, and the 0/4dp elevation in light mode. It should also check that an Idle action hides the keyboard and finishes only when this is the last destination, and that ItemSelected navigates to itemEditorFragment with the item under the expected key. Finally, a swipe test should confirm the swiped row still resolves to the right item through the shared adapter.